The safe API call helpers in the base repository don't fit the Retrofit interfaces, whose responses declare nullable bodies such as Response<JsonObject?>. With those types, the throwing helper hands back a nullable value even though it promises data or an exception, never null. The result-returning helper can't cleanly wrap such bodies in a success result that needs non-null data. Callers should receive non-null data types straight from these nullable-body responses.

Today all three helpers, the throwing safeApiCall, the handler-based safeApiCall and safeApiResult, are generic over T : Any? and take a block returning Response<T>. When an API method returns Response<JsonObject?> or Response<List<PlacePoint>?>, T is inferred as the nullable type. The throwing variant then declares a nullable return, which contradicts its own documented contract. safeApiResult returns Result<T>, and Success requires T : Any, so a nullable T fights that bound. I want T bound to Any and the block typed as Response<out T?>. Nullability then lives only in the response body, and the results are non-null T, or T? for the handler variant. The out projection lets a Response<X?> match with T = X. The local response variable in safeApiResult needs the same type.

Callers have to follow. The API interfaces should name JsonObject? explicitly. QrPaymentRepository's declared types should match the nullable bodies. Repositories should pass handler = rather than errorHandler =, and treat the handler variant's result as nullable. The null-body-on-success path still needs a look, so the throwing variant really never returns null. A test should check that a successful nullable-body call yields non-null data, and how a null body is reported.